Our custom views and activities look up their child views through a separate `pl.syranex.syranex.ViewIds` holder instead of the ids Android generates in `R.id`. SgImageTextView, SgButton, SgLabel and RepInfoActivity all do this. Every lookup therefore depends on an extra indirection that can drift from the layouts, and it does not match how the rest of the code refers to resources. We want these lookups to use the real layout ids directly and that holder to stop being imported, with no change in how the views behave or look.

Right now SgImageTextView's `update` finds its icon, title and text children with `findViewById` and the ids `ViewIds.sgitvIcon`, `ViewIds.sgitvTitle` and `ViewIds.sgitvText`. It sets the drawable, the title and text strings through `TextViewUtils.setText`, and it hides the title or text as GONE when it is null or empty. When forced and a tint color resolves, it also applies a color filter to the icon and a text color to both text views. The logic is fine. The only thing I want to change is the id source.

`ViewIds` is an extra indirection over identifiers that the layouts already declare, and those declarations come through as `R.id.*`. The file already imports `pl.syranex.syranex.R` for `R.color` and other resources. Using `R.id.sgitvIcon`, `R.id.sgitvTitle` and `R.id.sgitvText` ties each lookup directly to the inflated layout. A misspelled name then surfaces at compile time, not as a silent null from `findViewById`. I'm choosing plain `R.id` over view binding or cached fields because the lookups are already nullable (`findViewById<ImageView?>` with `?.`), and a direct id swap keeps every call site's null behavior unchanged. View binding would mean reworking inflation in each custom view, which is more than this task needs.

The edge cases sit in the null handling. The lookups stay nullable, so a layout missing a child still turns the call into a no-op, as it does today. This holds only if the `R.id` names exist in the layout XML under exactly those names. I need to confirm that `sgitvIcon`, `sgitvTitle` and `sgitvText` are the ids in the SgImageTextView layout and not only names that `ViewIds` made up. The same goes for the other files. RepInfoActivity has one non-nullable lookup, `findViewById<CustomTextView>(R.id.vCtaTransfer)`, which throws if the id is absent, so its layout id has to be present.

The same substitution applies to SgButton (`sgbIcon`, `sgbText`, `sgbRoot`), SgLabel (`sglBackground`, `sglText`) and RepInfoActivity (the `vResident*` views and `vCtaTransfer`). Each of them also drops the `ViewIds` import. Other files probably use `ViewIds` too, so I should search the project for remaining references. Only once nothing else imports it should I decide whether the holder can be deleted.

For tests, an instrumented or Robolectric check on SgImageTextView should inflate it and call `update` with a title and an empty text. It should confirm that the title view shows the string and is VISIBLE, and that the text view is GONE. A forced update with a non-zero tint should confirm the text color on both text views. In SgLabel, each LabelStyle should map to its background drawable and text color. A smoke test that launches RepInfoActivity with a started reservation should pin down that `vCtaTransfer` is found and gets its click listener.